Tests that need a logged-in user each set this up in their own way. Some call a helper in the auth test `Ui` that takes the account state. Others hand-write the "ConfigInfo" prefs edit that stores an issued token under UserInfoToken. I want one shared way to log a user in against the stub server, so every test seeds the session the same way the app stores it.

At present MeTabTest calls `Ui.signIn(accounts(), userId)`. That helper issues a token from the given `AccountState` and writes it to `prefs()` under UserInfoToken. WriteLetterTest, MyCapsulesTest and CapsuleScreens.login skip the helper and repeat the same prefs write inline, each with its own route to the prefs. The logic is the same everywhere, but it is spread around and has to be passed the accounts even though the stub server rule already owns them. Because the helper lives in the auth `Ui` class, other test packages tend to copy it instead of using it.

I'll move the behaviour onto `StubServerRule` as an instance method that takes only the user id. It gets the token from its own server's accounts, writes it to the "ConfigInfo" prefs with MODE_PRIVATE, and returns the token, because SettingsTest needs that value. Every test already holds `stub`, so this call is the shortest. Once all callers are switched, I'll delete `Ui.signIn` and its AccountState import, and drop the static imports that are no longer used, MeTabTest's included. The tests themselves are the check: the Me tab shows "小明" and the notification count, and the password and logout flows behave the same as before.